The networking layer in this package compiles against Gson, OkHttp, Okio and Retrofit copies bundled under the weltatra.third.net namespace. The SDK should build and run against the standard upstream libraries instead, so it works with the versions apps already ship. The JSON response conversion must keep working the same way.

GsonResponseConverter implements Converter<ResponseBody, T> using the bundled Gson, ResponseBody and Converter types. Its convert method reads the body once with responseBody.string() and keeps that text for both branches. It declares no checked exception, which the bundled types allowed. Upstream okhttp3's ResponseBody.string() throws IOException, and retrofit2's Converter.convert declares throws IOException. So once the imports move to com.google.gson, okhttp3 and retrofit2, convert has to declare IOException. Catching it inside and wrapping it would hide read failures from Retrofit's normal error path, so declaring it is better. The conversion logic stays as it is.

The same import switch is needed in GsonConverterFactory and in the logging interceptor, which uses okio.Buffer. Other files that touch the bundled packages probably need it too, along with the build dependencies. A test should feed a body through the converter and check that the result is unchanged. It should also check that a body that fails to read surfaces an IOException.